Our callback classes in package o implement home-grown function interfaces such as NoArgFunction, and their invoke methods cast results to local result types like LambdaResult. Compose and the Kotlin code that calls these objects expect the standard Kotlin function types that return Unit. The callbacks should present those standard types so they interoperate without adapters or mismatched casts.

DateStateSupplier currently implements NoArgFunction, keeps its supplier as a NoArgFunction, and takes one in its constructor. Its invoke casts the value from ComposeHelpers.readSlot to LambdaResult. Neighbouring classes follow the same pattern with OneArgFunction, TwoArgFunction, ThreeArgFunction, and result types such as LambdaResult, CallResult and UnitValue. I am moving them all together to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Wrapping each interface in an adapter would be the other route, but it would add a layer at every call site. Keeping aliases would leave two parallel sets of types. A direct swap is simpler.

In this file, the class declaration, the supplier field and the constructor parameter change to Function0, and the readSlot cast changes to Unit. The counter and seed branching in invoke stays untouched. The cast is the risky spot: if readSlot hands back an object that is not a Unit, the cast fails at runtime. I still need to confirm what readSlot actually returns, and that every constructor caller passes a Function0. A test should build the supplier with MutableStates and a Function0, call invoke, and check that Unit comes back without a ClassCastException.